The shelf grid adapter decides whether ".txt" books show the current-chapter line in two separate places: once inside the cover-loading branch and again in a later ".txt" check. Please make that later check the only thing that controls this line, so the rule is stated once and stays consistent.

In the bind code, when markModel is non-null and its getBookId() contains ".txt", the branch sets the built-in txt_book_image cover, writes the label text into bookRv, and also sets tv_cur_chapter to GONE. Non-txt books load their cover through GlideUtil.loadRoundImage. The existing comment says these books get no chapter line, and a ".txt" check at the end of the method probably already handles tv_cur_chapter. I still need to look at that check to confirm it sets the visibility for both txt and non-txt items.

If it does, the GONE call in the cover branch repeats it. Keeping two places means they can drift apart, and a recycled holder could end up in whatever state the last writer left. So I'll drop the GONE call from the cover branch and let the final check own the chapter line. I'll also reword the comment so it points readers there.

Because adapter views get reused, a test should bind a ".txt" item and then a non-txt item to the same holder. It should check that tv_cur_chapter is hidden for the first and shown for the second, and that each item still gets the correct cover.